The barcode option dialogs (Codabar, Code11, Code39, Code93, I2of5, Matrix2of5 and others) cast every result of findViewById to LinearLayout, TextView or CheckBox by hand. Since the platform's findViewById is generic, these casts are redundant and lint flags them as warnings. I want them cleaned up across the dialogs, with no change in behaviour, so that real warnings stand out.

In the Codabar dialog's constructor, each view is looked up on the inflated layout and then cast to its field's type: the two length rows to LinearLayout, the length-type, length1, length2 and case views to TextView, and the CLSI and NOTIS options to CheckBox. The compile target probably returns a generic T extends View from findViewById, so the assignment already infers the field's type and the casts only add noise. Dropping them keeps the same runtime behaviour. A wrong view type in the XML still fails with a ClassCastException at the same assignment, because the erased generic call still gets a cast inserted. I leave the explicit cast on LinearLayout.inflate alone, because inflate returns View and that cast is still needed.

The same pattern repeats in Code11, I2of5, Code39, Code93, Matrix2of5 and probably more option dialogs, so I change them all at once to keep them consistent. I should confirm that compileSdk is at least 26, since below that findViewById is not generic and the build would break. No listener wiring or field type changes. A build and the existing dialog tests, or a manual open of each dialog, should confirm that inflation and the click and checked listeners still work.